The lessons screen's "lessons remaining" line counts every lesson in the filtered list, including lessons the learner has already scored. It should say how many lessons are still left to do at the selected level. The screen test should also check that line, so a regression back to the total count gets caught.

LessonsScreen builds the header line from R.string.lessons_remaining with Numerals.fa(visible.size). That is the whole filtered catalogue, so it says nothing about what remains. I'll count only the lessons in visible whose lastScore is null. The section-title badge next to it keeps showing visible.size, which is the right number for a list heading, so its comment has to change too: it is no longer the same number as the header. Filtering by level still applies, because both counts work on visible.

In ScreensTest, the existing test renders LessonsScreen with the FakeLessonRepository's published lessons. I believe two of the five already carry a score, though I should confirm that against the fake. The assertion should then look for the formatted string with Numerals.fa(3), which rules out both 5 and 0. To build that string with a format argument, the test needs the Context rather than just text(id), so I'll hoist the context into a field and have text use it. I'll also import Numerals so the digits are formatted the same way the screen formats them.